Several Robolectric test classes each carry their own copy of the same login sequence: open the login screen, type the phone and password, tap login, then wait for it to finish. Most also repeat small view helpers such as reading a row's text or clicking a view by its label. These copies drift apart and get rewritten for every new screen test. Login and these view lookups should each live in one shared place for all the tests.

In MyTripTest, logIn() loads the server config and then drives LoginActivity by hand with value "1": it fills R.id.phone and R.id.password, clicks btn_login and waits on isFinishing. A private text(View, int) casts a row's view to TextView to read it. TripPlannerTest repeats the same login with "0" and keeps its own rowText. InstallMainTest has click/find and a logIn that takes the login intent started for a result. WapPlayMainTest has next(). The shared Screens class already provides waitFor and server(), so it is the natural home for these helpers, rather than a test base class the suites would have to inherit.

For this file, logIn() keeps calling CommonUtils.loadServerConfig and then hands off to Screens.logIn with the same intent extra and credentials. The local text helper is replaced by a static import of Screens.text. The LoginActivity and TextView imports can then be removed, and any other leftover imports need a look. Behaviour should not change, so the existing MyTrip assertions should still pass unchanged and confirm the move.